View lookups across the app refer to view ids through `R.ViewIds` (or a bare `ViewIds` import) instead of `R.id`. In the meeting/event screen, group details, the townhall question list and the custom profile fields builder, these references don't match the id class that layouts declare their ids in. That leaves view, fragment and tag lookups unresolvable and blocks the build. Every such reference should point at the standard resource id class. Screen behaviour must not change: the same views, popups, fragments and back navigation.

In this activity, `initViews()` binds every field to its view with `findViewById(ViewIds.xxx)`: the toolbar, title, date/time, duration, audio conference, description, invitees, reminder, reaction and footer views. The options popup finds `options_list` and `main_layout` inside its inflated layout the same way. `onBackPressed()` calls `supportFragmentManager.findFragmentById(ViewIds.content)` to decide whether an `InviteesTypeFragment`, `GroupSelectionFragment` or `RepeatTaskFragment` sits in the content container. If one does, it removes that fragment and pops the back stack. Otherwise it falls back to `super.onBackPressed()`. All of these ids come from `com.zoho.zohopulse.R.ViewIds`, imported at the top of the file.

The trouble is that `ViewIds` is not the nested class of `R` that layout ids are generated into. Ids declared with `@+id` in layouts end up in `R.id`, and that is where these lookups belong. As long as the code points at `ViewIds`, the references don't line up with the ids the layouts actually define. So I'm retargeting them to `R.id`. Every id name stays the same: `event_parent_view`, `content`, `options_list` and the rest keep their spelling.

I considered keeping a short alias instead. In Kotlin I could import `R.id` under the old name and leave the call sites alone. That would be a smaller edit, but the Java files that change alongside this one (`GroupDetailActivity`, `TownhallDetailQuestionListFragment`, `CustomFieldsProfileBuilder`) cannot alias imports. Having one name in Kotlin and another in Java would keep the confusion going. Moving to view binding would also remove these lookups, but that is a much larger change than fixing where ids resolve. So I'm writing `R.id.xxx` directly and dropping the `ViewIds` import. This file uses `R.id` without an explicit `R` import, so I still need to check that `R` resolves here. It probably does, through the package or an existing import.

Some edge cases need care. In `CustomFieldsProfileBuilder`, `ViewIds` is also used as a tag key in `setTag(ViewIds.tag1, ...)`. `View.setTag(int, Object)` needs a real resource id, so those keys must move to `R.id.tag1` as well. Any matching `getTag` calls have to use the same key, or lookups will silently return null. In `onBackPressed()`, `findFragmentById(R.id.content)!!` is only reached after the `is` check confirms a fragment is present, so the non-null assertion keeps the same guarantee. In the popup code, the comment says an empty list never shows the popup but the layout is still prepared. That means `options_list` and `main_layout` are looked up even when `list` is empty, and they must still resolve in that case.

Beyond the files already touched, I need to search the whole project for any remaining `ViewIds` references, both qualified and imported. A single leftover breaks the build. I also need to check every `setTag`/`getTag` pair that used `ViewIds` keys, so both sides change together.

To test this, the build should compile with no `ViewIds` reference left anywhere. The meeting event screen should bind every view from `initViews()` without a null where the layout defines the view. The upcoming options popup should show its list only when `list` is not empty. Pressing back with each of the three fragment types in the content container should remove it and pop the stack, and any other state should go through the default back handling. For group details, the townhall question list and custom profile fields, a quick check is enough: the popups, blank states and date/time and select fields should all render as they did before.